When the snore-based score and the motion-based score for a night come out equal, the morning report throws away the snore data and uses the motion figures. On a tie the snore data should win, so the stored night reflects the snore analysis consistently.

In the report activity I compare quality4Snore against Quality. Only when the snore score is strictly greater do I set isUseSnoreData and take snore_DeepTime and the other snore stage times. The winner's values go to the Sleep row, with sleep time stored as deep plus shallow, and the 2026 signal tells the history screens the data changed. So an exact tie currently falls through to the motion numbers. The fix is to compare with greater-or-equal and to update the comment to say the snore data wins a tie. I am not moving the comparison elsewhere or adding a separate tie branch, because the one condition already drives the whole substitution.

A test should build a night where both scores are equal. It should then assert that the stored deep and shallow times come from the snore data and that the tie is counted as snore-sourced. The existing cases where one score is strictly higher should still pass unchanged. The test helpers probably need to be able to seed snore rows for that.